The main window's tests stop at looking a word up, and two behaviours are wrong. Marking a word on a page and looking it up in another dictionary can show the wrong entry and dictionary title, because the popup treats a per-dictionary match index as a position in the combined list. Opening a file that is not a dictionary, such as plain text renamed to .egn, does not fail cleanly: the window stays open as if the load succeeded. Fix both. Then cover paging, the font size menu, the settings menu, history, cross search and failed opens.

The main window's existing tests only confirm that a looked-up word ends up in the pager's page. Other everyday features have no tests at all. These are paging to the next entry, the font menu (item 23) that raises a SeekBar popup and changes the text size stored in EngPropertyBean, the settings menu (item 113) that starts Setting, the history button on the line editor, and cross search from a selected word. Nothing checks what happens when Main is given something it cannot open. I want each of these exercised through the real activity, as a user would reach it.

Writing the cross search test exposes a bug in RetrievalPopUpWindow. It runs a type 0 SearchModel over the models and takes the index returned by wiseSearch. It then calls getItemContent(index) and getListwordMatchPos(index, pos) as if that index were a position in the merged list. For a type 0 search it is the list index inside whichever dictionary matched. So the content and the dictId can come from the wrong place. The fix is to ask the model which dictionary matched (getWiseSearchMatchId) and then convert the index with L2E(index, dictId). Then fetch the text with getContentOuter(..., -1, -1, dictId) and take the title from getDataModelById(dictId). That also drops the need for KeywordSearchAdapter.MatchPosition, so its import goes too. I prefer this to reworking getItemContent, since other callers probably rely on its merged-list meaning. That still needs a look before I touch it.

The second problem is in EngineModel. When deskId is -1 it falls back to mTranslator.getInitDeskId(). For a file that is not a dictionary that can still be -1. setDeskId(-1) on a fresh model compares against its own unset desk and returns true, so the "desk id is -1" EngException is never thrown. I'll check deskId == -1 explicitly before calling setDeskId, so the existing exception with exceptionCode 1 is thrown as the code already intends. Changing setDeskId itself to reject -1 is broader and might affect callers that legitimately reset it. The guard at this one call site is the narrow fix.

For the tests, the cross search case should go through the page's JavaScript bridge. I'll fetch the CrossSearchBase registered under CrossSearchWebView.JSInterfaceName and call getMarkRange with the shown HTML, a marked span and the word "貓". Then I'll assert that the latest popup is showing and that its WebView holds "<B>貓</B>" along with "cat". That pins the content to the right dictionary. The history test looks up "cat" and opens a fresh Main. It then checks that the history button is VISIBLE and that clicking it shows a popup whose texts include "cat". The settings test needs the "always_show_setting" preference in "PublicData" set first, presumably so Setting is shown rather than skipped.

For the failure cases the observable outcome is that Main finishes and prints a line ending in "<name> open fail! \n". I'll capture System.out around building the activity and restore it in a finally block. Then I'll assert isFinishing() and check the message suffix. There are two inputs: a missing file passed as the enginePackName extra, and a real file holding "just some notes" passed as a file:// URI with ACTION_VIEW. The second is the case the EngineModel guard fixes.

Edge cases worth keeping in mind: the font test asserts the size goes up by exactly 4 from the value before. That is fine unless the starting value sits near the SeekBar's maximum, which is probably not the default. Paging expects the adapter count to be 2 for "cat" in the test dictionaries, and the second page to contain "carnivorous mammal".